The UPI gateway screen crashes or gets stuck when the server returns an HTTP error with no body, or a body that is not valid JSON. The activity should close cleanly in those cases, the same as when the request fails outright.

Right now `onResponse` in `UpiGatewayCallback` dismisses the dialog and then parses `response.body()`. For a non-2xx response Retrofit gives a null body, so `toString()` throws a `NullPointerException` that nothing catches. Malformed JSON throws a `JSONException`, which is rethrown as a `RuntimeException`. Either way `activity.finish()` is never reached, and the app crashes or the activity stays open.

I'll check for a null body up front and pass an `IOException` carrying the HTTP code to `onFailure`. I'll also send `JSONException` to `onFailure` instead of rethrowing it. That way every failure follows the one path that already closes the activity. Catching a broad `Exception` would be shorter, but it would hide real bugs, so I'm not doing that. I need to check whether `onFailure` also touches the dialog, since it is already dismissed by then. The other callbacks, such as `WithdrawCallback` and `AccountStatusCallback`, get the same treatment. Tests should cover three cases: a null-body response finishes the activity without a crash, malformed JSON does the same, and valid JSON still finishes as before.